The Java proxy components, such as ProxyBroadcastReceiver's onReceive, still call kotlin.jvm.internal.Intrinsics for null checks and string concatenation. This ties plain Java code to Kotlin's internal runtime class. Those calls should go, and the behavior the framework relies on should stay the same.

Right now onReceive in ProxyBroadcastReceiver begins with Intrinsics.checkNotNullParameter on context and intent. Only after that does it set up the class loader for the extras and build the ProxyBroadcastRecord. These checks are Kotlin-style parameter assertions sitting in a Java class. The framework always hands onReceive a non-null context and intent, so the checks add nothing. They also make the class depend on an internal Kotlin API. I am removing both calls and the import. I am leaving the DefaultConstructorMarker import alone, because other code may still use it, and that needs a separate look.

The sibling proxies get the same treatment. In the content provider, the pending activity and the job service, I drop the checkNotNull* calls. Where stringPlus builds a log message, I replace it with Java string concatenation, which gives the same text, with "null" for a null value. ProxyPendingService still checks for a null intent explicitly, and that check stays. A test should confirm that onReceive still forwards the broadcast as before.